The path code that moves the ducks repeats the same bare numbers everywhere. It uses 800 for the logical screen width, 400 for its middle, 80 for how high a curved path can swing, and 0 and 1 as path type ids. Those ids must match the cases in the game's release switch, and nothing ties the two together. If someone changes the playfield size, or adds or renumbers a path type, they must track down each literal by hand, and missing one quietly breaks movement or pooling. Each of these values should be defined once and shared by every class that uses it, with game behaviour unchanged.

In the curved path class, the logical screen width of 800 is written out in several places. It is the end x when a duck starts on the left (both on the first spawn and on a random left-side spawn). It is the end x and, with the half width added, the start x in the second initialisation branch. It is also the far end when `reverseDirection` flips a duck that is left of the middle. That same method uses 400, the screen middle, to decide which side is "far". `getCurrentYByX` scales its sine or cosine by 80 times `mRangeY`, and `getPathType` returns a bare 0. The bezier and straight paths repeat 800, and the straight path also uses 480 for height. `GameState.releasePath` switches on 0 and 1 to return each path to its pool.

The cause is simply magic numbers that encode shared facts. The path type is the riskiest one. `getPathType` and the `releasePath` cases have to agree, or a path is cast to the wrong class or never released. I'll pull these into the shared constants class under `com.ralvolor.global`: logical width, half width, maximum path height, and the curve and bezier path ids. Each site then refers to the name. I'm not adding a per-instance field or passing the width in from the game state. The values are global and fixed for the logical coordinate space, and a static constant keeps the per-frame math in `getCurrentYByX` and `update` as cheap as before.

The constants have to hold exactly 800, 400, 80, 0 and 1. Otherwise spawning, the reversal threshold, wave amplitude and pooling all shift. The half width should probably stay consistent with the width, so the reversal comparison (`>=` the middle) behaves as before. The -100 start x and the right-side start of 900 in the first initialiser stay literal for now. They relate to the width but are not plain copies of it, so they still need a look later. The same pattern goes through the other classes that change with this one: the straight and bezier paths, the duck subclasses' type ids and base speeds, the menu ids and the gun type check in `GameState`.

A test should pin down a few things. `getPathType` for each path must map to the matching branch in `releasePath`. A left-starting curve ends at x 800, and a right-starting one in the second initialiser starts at 800 plus the half width. Reversal from x at or above 400 targets 0, and below 400 targets 800. The y offset for a known x still equals the old value computed with an amplitude of 80.